In the factory group list, a row whose group has no avatar can show another group's picture. This happens because views are recycled. Also, long-pressing a row opens the dialog, but on release a click may fire as well. The row should show no stale image, and a long press should only open the dialog.

In initData the avatar is loaded only when pHomeMessage.getAvatar() is non-null. When it is null, groupPic is left as it was. Since this is a RecyclerView-style ViewHolder, the image view is probably reused, so it keeps whatever the previous binding drew. I'll clear it explicitly with setImageDrawable(null) in the else branch. I could set a placeholder drawable instead, but nothing here names one, so clearing it is the minimal fix. One thing still needs a look: whether ImageUtils.displayImage leaves an in-flight load that could later fill the cleared view.

The long-click handler shows mainFactoryDialog and then returns false. That leaves the event unconsumed, so the click listener can also run on release. Returning true consumes the long press. Tests should pin down two things. A holder bound first with an avatar and then without one must end with a null drawable. And onLongClick must return true so that no click follows.